The main game canvas does not build because it calls a MIDlet class named GameMidlet everywhere: to get back to the main menu, to read app properties, to load and free battle and tile images, to draw the status bar and skill effects, and to build the save code. The project's MIDlet class is `oj`, which holds the shared instance, the image cache and the image loaders. The canvas should use that class so the game compiles and runs. Battles, menus, properties and save codes should behave exactly as they did.

MainCanvas goes through a class called GameMidlet for all of its shared state. It uses GameMidlet.instance to call showMenuFromGame, to read JAD properties through getAppProperty, and to read gameState for the save code. It uses the static GameMidlet.images array as the image cache, and the static GameMidlet.loadImage and GameMidlet.loadPatchedImage as loaders. The MIDlet the project actually has is `oj extends MIDlet`. It already calls MainCanvas.loadTileImages and loadPatchedImage(4, 29) and loadPatchedImage(5, 28) during startup. Every GameMidlet reference in the canvas therefore points at a type the build does not have, and nothing past that point compiles.

The fix is to point each reference at `oj`. I could rename `oj` to GameMidlet, but the name `oj` is tied into other parts of the project. The packed data files are /ojp, /oje, /ojm and /ojd. The tool that writes them describes its formats as the ones oj.loadResources reads. The MIDlet class entry in the descriptor probably names it as well. Renaming it would spread into all of those places. Java has no type alias, and a GameMidlet subclass would only add an extra class and confuse who owns `instance`. A direct swap, reference by reference, is the narrowest change.

The swap must not change any behaviour. The image slots stay the same. When a battle starts, the canvas loads images[0] through loadPatchedImage with group 8 plus imageInfo[27] shifted right by 10 and index imageInfo[27] masked with 255. It loads images[10] from loadImage(16) and images[8] from loadPatchedImage(7, 30). When the battle ends it sets images 0, 1, 7, 8 and 10 back to null and calls System.gc. The status bar top is computed from images[8].getHeight(). The effect sprites come from loadImage with ids 2, 17 to 20 and 22, all unchanged. getProperty keeps its cast to MIDlet. The cast is redundant now that `oj` extends MIDlet, but it is harmless and I will leave it alone. saveCode keeps its formula: rank times 65536, plus level[0] times 256, plus (equipment[0][0] minus 12) times 16, plus equipment[0][1], plus the time term.

There are a few ordering edge cases. getProperty and both showMenuFromGame calls go through oj.instance, so instance must be assigned before the canvas can reach them. That holds if `oj` sets instance when it starts, as the `oj current = oj.instance` line in its startup suggests, but I still need to check. The status-bar drawing reads images[8] directly. It only works between the battle setup that loads that slot and the teardown that clears it, the same as before.

Other code needs checking too. I still need to confirm that `oj` declares showMenuFromGame, a gameState field with rank, level and equipment, a static images array long enough for index 10, and static loadImage and loadPatchedImage with the signatures used here. The startup code in `oj` assigns MainCanvas.iconSheet and MainCanvas.altIcon, so the canvas fields must carry those names. I also need to search the rest of the canvas and the other classes, such as MenuScreen, for any remaining GameMidlet references.

The first test is a clean compile. After that, a short run should cover these points. Enter a battle and check that the portrait, status bar and effect sprites draw. Finish the battle and check that the image slots go back to null without a crash. Take the area 17 exit and the defeat path and check that both return to the main menu. Check that getProperty returns descriptor values. Finally, check that saveCode still produces the info text followed by the number and the closing prompt.